The callbacks and fields of the digital invoice screen use names that are inconsistent and unclear, for example `showSuccessMessage` for what is really a success callback and `electronicInvoiceStatus` for a change handler. They should be renamed to one clear, consistent scheme so the screen is easier to read and maintain.

The fragment hosts `DigitalInvoiceScreen` and passes it handlers under mixed names. `onSaveButtonClicked` is bound to `viewModel::onSave`. `showSuccessMessage` receives the `Invoice`, stores it as JSON in `sharedViewModel`, and opens `ProcessSuccessStatusDialogFragment`. `electronicInvoiceStatus` and `ecologicInvoiceStatus` are bound to the view model's `...StatusChanged` functions. Inside the screen, the `LaunchedEffect` already calls `onSuccess`, and the view model uses names like `messageError` and `errorDocument`. The naming clearly drifts between the layers. I want each handler named for its event, matching the view model: `onSave`, `onSuccess`, `electronicInvoiceStatusChanged`, `ecologicInvoiceStatusChanged`.

The fragment only changes its named arguments, and its behaviour stays the same. The rename has to happen everywhere at once, though. That means the screen's parameter list, the selector's props (`onLabel`, `onSelected`, `onGetSelectedItem`), and the UI-state fields (`errorMessage`, `documentErrorMessage`, `fullNameErrorMessage`). The screen also moves to `state.getInvoice()`, which probably needs adding to the state class. A compile check plus the existing success-path test should confirm the dialog still opens.